The task sort dialog has no automated test. It shows two groups of sort choices, one for the current list and one for all lists, each under its own header row. Nothing checks that the dialog has the expected number of rows, that each row shows the right label, or that tapping a row reports the matching sort option with the right list scope. This row-to-option mapping is easy to break when options are added or reordered. I want a regression test that fails when the dialog's rows and the selections they report drift apart.

As I understand `TaskSorter.showSortDialog`, it takes an activity and a callback receiving `(option, allLists)`, and shows an `AlertDialog` whose rows are a header, the current-list options, a second header, and the all-lists options. The behaviour that matters is how each clicked position is turned into a `SortOption` plus a scope flag. Because the header rows shift the indices, an off-by-one there would silently apply the wrong sort or the wrong scope. So I want a test that drives the real dialog rather than restating the mapping table.

In `TasksControllerTest`, which already runs under `RobolectricTestRunner`, I build a plain `Activity` through Robolectric, open the dialog, and fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. Taking the shadow's view and casting it to `ListView` assumes the rows live in a single list view; I still need to confirm how the dialog is built. The test then pins down four things. The adapter count is 1 + 17 + 1 + 14, written as that sum so the sections stay readable. Row 3 reads "Reorder (flexible size)", which checks the labels line up with positions. Clicking position 11, in the first section, reports `SORT_COMPLETED_DUE_PRIORITY` with `false`. Clicking position 20, past the second header, reports `SORT_DUEDATE_REVERSE` with `true`. I collect the callback arguments into one list and compare it against a single expected sequence, which also checks the callback fires once per click.

I'm not testing clicks on the header rows here. What those should do probably needs a separate decision. I'll add the Android and Robolectric imports the test needs and drop the `TaskList` import, which looks unused. I should also check that `Arrays` and `List` are already imported in this test class.